The calendar view has two gaps. Tapping a cell that has no date attached still tries to select it and notifies the click listeners. The view also fails to refresh when the date rolls over at midnight, so "today" goes stale until the user changes the clock manually.

In onClickCell I only check that the cell is non-null and that mAllowSelect is set. After that I pass cell.getCalendar() to getModel().addSelect and to notifyCalendarClickListeners. Padding or empty cells probably return a null calendar, and that null then goes into the model and out to listeners. I'd rather reject such cells at the click entry point than make addSelect and every listener handle null. So the condition should also require a non-null getCalendar() before it selects, invalidates, or notifies. A test should confirm that clicking a cell whose calendar is null leaves the selection unchanged and fires no listener.

The receiver registration builds an IntentFilter that holds only ACTION_TIME_CHANGED, so the natural midnight rollover is never delivered. I'll add ACTION_DATE_CHANGED to the same filter. That way mTimeReceiver and the permission-scoped registerReceiver call stay as they are, and the unregister in onDetachedFromWindow still covers both actions. I still need to check that mTimeReceiver does not filter on the action string, because otherwise it would ignore the new action.